The template bridge's command handlers each assume a different owner. UpdateVideoDurationCommand is built around a BridgeComponent and reads the impression as a PlayerHolder. Other handlers assume a JavascriptBridge, a CommandHost, an ImpressionPresenter or an Impression. Because of this, no single bridge can dispatch every command the template sends against the impression being shown. The duration update, along with the other commands, should run from one bridge against one impression type, so that template-driven video tracking works end to end.

Today UpdateVideoDurationCommand holds a BridgeComponent. It reads that bridge's impressionInterface and volume. It then casts the impression to PlayerHolder, takes its delegate, writes the raw duration into delegate.session.tracker.duration, and finally calls onDurationChanged with the bridge volume. Some sibling commands depend on other owners and impression classes. JavascriptErrorCommand uses JavascriptBridge.impression and ImpressionPresenter. PlayVideoCommand uses CommandHost.impression and Impression. Because of that split, no one dispatcher can construct all of them. I'm introducing NativeBridgeCommand to hold the context, the impressionInterface, the volume and the view protocol. Its run method maps a name to a command, and it returns false for a name it does not know. I'm also consolidating on ImpressionController, which exposes impressionDelegate.

For this file I only need to retype the field and the constructor to NativeBridgeCommand and cast to ImpressionController.impressionDelegate. The duration parsing stays as it is, and so does the order: the raw field is set first, then onDurationChanged. The delegate is still looked up twice and null-checked each time, and a null impressionInterface still skips the update. The other commands need the same treatment. Where renames apply, I'll switch isActive to isShowing and Logger to SdkLogger. The remaining commands, such as Pause, Close and Dismiss, still need a look. A test should drive the bridge by command name against a real ImpressionController and check that state changes and error text arrive. It should also check that an unknown name returns false. A currentVideoDuration case checking the tracker's duration would be worth adding.